In the shop profile activity, the method that saves the shop profile is named setParty. That name misleads anyone reading the code, because the method builds the shop profile and writes it to the database. It has nothing to do with a party. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today a private boolean method called setParty fills in the in-memory ShopProfile, creating one if it is null, from the form fields such as etSellerShopName. It then saves the profile, and according to its doc comment a false result means nothing was written to the database. The btnDone handler calls it and goes on to the online upload path only when it returns true and the screen is updating in online mode. The name probably came from a party-editing screen and is now simply wrong. I'm renaming it to saveShopProfile, which matches both the ShopProfile type and what the method does.

The method is private, so the only call sites should be inside this class. The btnDone handler is one. A comment in the S3 upload section also names setParty and needs updating, or it goes stale. I still need to search the rest of the class for other mentions. No behaviour changes, so any existing tests of the done flow should pass without modification.